Board rows are described by two overlapping contracts: the display items have their own, and the shared list-row contract offers two sets of names that default to each other. A row that fills in neither set fails only at runtime. Rows need one contract, with missing members caught at compile time.

Right now BoardPriceDisplayItem implements DisplayItem, exposing getItemType() and comparing against DisplayItem. Meanwhile ListItem in app.board.items defines itemViewType/typeCode, isSameItem/isSameType and isContentSame/matches as pairs of defaults that call each other. A class that overrides neither member of a pair compiles, then recurses without end when the list asks for it. Keeping aliases or adding a third adapter would leave that trap in place. Instead I want a single interface with abstract viewType, isSameItem and isContentSame, so the compiler forces every row to supply all three. That means dropping the alias names.

Every DisplayItem implementer has to move to ListItem, including the display items, SeparatorItem and SelectionGridItem. So do rows like DurationItem that used typeCode/isSameType/matches. Adapters or diff callbacks that call getItemType() or the old names probably need updating too, and those still need a look. For this class, a test should pin down that viewType is 7, that isSameItem is true against any BoardPriceDisplayItem and false against other rows, and that isContentSame follows equality.